Every call to HttpNet.doHttpRequestWithType passes a bare 1 as the request type. A reader can't tell from the call site what that 1 means, whether it picks POST, GET or something else. Call sites in this purchase screen and elsewhere in the app should say plainly which HTTP method they use. The requests they send must stay exactly the same.

In this activity, three requests go through HttpNet.doHttpRequestWithType with a literal 1 as the first argument. One is the order save, which picks the Alipay or WeChat endpoint based on type == 1. The other two fetch the company VIP package list, with packageId "25" and "24". The magic number is confusing here because the same method also checks `type == 1` to choose Alipay, so two different 1s sit next to each other with unrelated meanings. I'll replace the literal with a named constant, HttpNet.POST, on the HttpNet class. That matches the request type the helper presumably already treats as POST.

I'm choosing a constant over an enum or separate post/get helpers so that HttpNet's signature doesn't change. That keeps the edit mechanical across the many other call sites: ComVipNewActivity, PayActivity, PopupWindowUtil, PickCityUtil, LoginAuthUtil and others. Behaviour should be identical only if HttpNet.POST equals 1, so I still need to check that value and how doHttpRequestWithType dispatches on it. I also need to find any remaining literal call sites, including ones that pass a type other than 1. A test should pin down that HttpNet.POST produces the same method and body encoding that 1 produced before.